The logged-in user's session fields in YouwoApplication go by different names in different parts of the app. SettingUtil uses one-letter names such as f, h, j_2, M, a and b. Other screens use names like TOKEN, headPicUrl, bgPicUrl, nickname, myBackgroundUrl and SCREEN_WIDTH for the same values. The same value therefore has two names that do not agree, and nobody can tell what a field holds without tracing it.

Each session value that screens share should have one readable name, used the same way everywhere. The stored preferences must keep loading exactly as they do now.

SettingUtil has two jobs. loadSettings copies keys from the "token" SharedPreferences into static fields on YouwoApplication. saveUserFromJson fills those fields from the login JSON, writes them through an Editor and commits once at the end. The fields it touches are all single letters or forms like i_2 and j_2, which say nothing about their contents. The avatar URL is h, the background is j_2, the token is f, and the screen size is a and b. Elsewhere the personal center reads headPicUrl, bgPicUrl and nickname. The background callback writes myBackgroundUrl, and BaseFragmentActivity checks TOKEN and SCREEN_WIDTH. Those names and SettingUtil's letters cannot both match one field set. Without one set of names, what the login saves is not reliably what the screens read.

I'll give every field that other code uses a descriptive name: token, userId, account, nickName, phone, gender, signature, birthday, city, headImageUrl, bgImageUrl, userRole, licenseDate, carNumber, the three JSON list fields, and screenWidth/screenHeight. I'll update SettingUtil and the other callers to those names. I considered keeping the letters and pointing the screens at them, but that just spreads the unreadable form further. The fields only SettingUtil reads (m, x, y, R, B, K and the rest) can keep their letters for now. A comment on YouwoApplication will list which preference key each one corresponds to, which keeps this step from growing.

The preference keys themselves must not change. Existing installs hold "signiture", "avantaImage", "licensedate", "SCREEN_WIDTH" and so on. Renaming a key would silently blank those values on the next loadSettings. The existing quirks also stay as they are. "city" is filled from the JSON "address". loadSettings reads "shopName" while the save writes "shopname". The account value is written under both "logInName" and "account". "city" is put twice. s is saved without being set from the JSON. This work is naming only and should not change behaviour.

Some edge cases need to be checked on the new names. Absent JSON string keys come back as null and are stored as null. A missing functionList, carSeriesList or carList array throws on toJSONString before the commit, so stored settings stay untouched. The screen size gets saved along with the login, so loadSettings restores screenWidth and screenHeight. BaseFragmentActivity then measures again when both are 0, and also whenever the token is empty. The background callback will now write bgImageUrl. That means the personal center's background image and the field SettingUtil stores under "bgImage" become the same field. The callback still saves its own "mybg" key as well, so that probably wants a separate look later.

Every other reference to the old names has to move with this. That includes the personal center activity, the background callback and BaseFragmentActivity, plus any remaining screen that reads the token, avatar or nickname. The build will flag any I miss. YouwoApplication needs the new field declarations so they all resolve. A small helper for storing the login reply, or clearing it on logout, fits there too.

A test should run saveUserFromJson on a sample login object, clear the statics, call loadSettings, and assert that token, userId, account, nickName, headImageUrl, bgImageUrl, city, screenWidth and screenHeight come back equal. It should confirm that city carries the JSON "address" value. A second case should pass a JSON object missing carList and assert that the stored preferences are unchanged.